In the mall import list screen, a broadcast that arrives before the React context is built crashes the activity, because the event is sent to a null context. Leaving the screen also never tears down its React view or instance. The screen should survive early broadcasts and release React resources on exit.

Today `sendEvent` calls `getJSModule` directly on the `ReactContext` it receives. The caller passes in `getCurrentReactContext()`, which is null until React finishes building its context, so an early broadcast throws. The method's own comment says so. I'm adding a null guard that returns early. That drops the event rather than queuing it. I accept that here because the JS side isn't listening yet anyway. The comment should say the event is dropped, not that it throws.

Separately, the activity forwards `onHostPause` in `onPause` but has no `onDestroy`. `reactRootView` and `reactInstanceManager` therefore stay alive after the activity is gone, which probably leaks the activity. I'll add `onDestroy` to unmount the root view, then call `onHostDestroy(this)` and `destroy()` on the manager, null-checking each.

I should also check whether a broadcast receiver registered elsewhere is unregistered, since that could deliver events after teardown. Tests should pin down two things: a broadcast before context creation does not crash, and destroying the activity unmounts the view and destroys the manager.